The Robolectric tests each carry their own copies of small helpers, like reading a TextView's text, a dialog's message, or the next started screen, and each resets a different slice of the app's static state. The channel list test clears subscriptions, read marks and the shared subscribe task through its own reflection code, so other suites can leak that state into later tests. It also opens the channel list from a hand-built intent rather than the one the main screen's channel button sends. I want one full static-state reset and one set of helpers shared by all suites, and I want the channel test to enter the way a user does.

Right now the channel list test's setUp calls its own resetChannelState. That method uses reflection to null Channel.subscribedIds, ChannelArticle.readIds and ChannelAdapters.subscribeTask, then resets GlobalVariable.sharedBitmap and currentLocationData. The same test class also defines static text and message helpers. Its first test starts ChannelListActivity from a new Intent built on the application context, and a comment says this stands in for what MainScreenController's channel button does. Other suites repeat the pattern. The dashboard and startup tests each set GlobalVariable.locationStatus to 0 themselves and keep private copies of text, nextStarted, next, dialog and service-start loops.

The problem is that the reset is scattered. AppState.reset covers places, settings, subscriptions and alert marks. It does not cover channel read marks, the subscribe task or the location status. Each suite adds whatever it noticed, so the state a test starts from depends on which suite ran before it. The hand-built intent also means a change to what the channel button sends would go unnoticed.

I am making AppState.reset the single description of a fresh process. It should cover locationStatus, ChannelArticle's read ids, ChannelAdapters' task and probably the location listeners, and it should clear private fields with ReflectionHelpers so it no longer declares checked exceptions. The shared helpers move into TestSupport and are imported statically. I could instead widen resetChannelState and call it from every suite, but that keeps reset logic in a test class, and other suites would depend on the channel test. AppState is already the place every setUp except the channel list test's calls.

For the channel test itself, I build MainActivity, click R.id.channel, and feed the result of getNextStartedActivity into buildActivity. I am assuming the click starts the screen synchronously. If it does not, I should use the shared nextStarted, which waits for the next started activity. Setting up MainActivity may send its own requests to the stub server. The test only checks that server.requests contains the article list call, so extra entries are harmless. Any other test that still calls ChannelListTest.resetChannelState or the removed text helpers needs a look and has to switch to AppState.reset or TestSupport.

The test should still pin down that both tabs fill in (row(activity, 0, 2) and row(activity, 1, 1) appear) and that the article list request for page 1 is made. Now this holds for the intent the real button produces. Running the suites in any order should give the same results, because none of them relies on its own partial reset anymore.